The class that turns an address fragment plus longitude and latitude into an EventAddress is named Address3. That name says nothing about its job and reads like a data type. It should be renamed to describe its role as a converter, updating its users and the Dagger factory.

Address3 is an injectable class. Its convert method returns null when there is no address, and it keeps coordinates only when both parts are present. DetailsConverter already holds it in a field called addressConverter, so the type name is the odd one out. The number suffix is unclear and suggests a model class. The name AddressConverter matches its role and fits the other converters in the package, such as DetailsConverter and BasicEventDataConverter. A typealias or a deprecated shim would leave two names around for one small internal class, so a clean rename is better. Behaviour does not change.

AddressFactory, the Dagger factory, has to follow the rename. That means its Factory type parameter, the return types of newInstance and get, and the comment that says a new instance is built on each call with the formatter fetched again. The import and construction in EventsRepositoryTest change too, as does the constructor parameter type in DetailsConverter. Any other references to Address3 probably need a project-wide search. Because nothing changes at runtime, the existing tests that build DetailsConverter only need to compile and pass unchanged.